On the explorer screen, once the actualité or expériences section has been hidden because its data was empty, it never reappears, even after later data arrives for it. A section with content should always be visible, whatever state earlier binds left it in.

In ExplorerAdapter, when the actualité list is empty the bind hides actualiteParentLayout and the skeleton. When it is non-empty it only swaps skeleton for content if the skeleton is still visible, and otherwise replaces the inner adapter. Nothing in that branch sets the parent layout back to VISIBLE. So empty followed by non-empty, or a recycled holder that last held empty data, leaves the whole block GONE. The expériences block has the same flaw with experiencesParentLayout. The cause is that visibility is set only one way. The non-empty path relies on state it never resets.

My fix is to set the visibility explicitly at the start of each non-empty branch: actualiteParentLayout and layoutActualite for actualité, and experiencesParentLayout for expériences. I prefer this to adding a new "was hidden" flag, because a bind should decide view state from the data alone. In the empty case the skeleton is already GONE, so the skeleton check fails and only the adapter gets replaced. That is why layoutActualite has to be forced visible too. It probably needs the same look in the expériences branch, since layoutExperiences is only turned on inside its skeleton check. A test should bind empty then non-empty to the same holder and check that the section is visible.